The DeviceRestarter class stores its callback handler in a field with a misspelled name, mHanldler. The same typo appears in several sibling helper classes. This makes the code harder to read and search. The field should be named mHandler, as the correctly spelled classes like DevModeChecker already do.

DeviceRestarter keeps the DeviceRestarterHandler in a private field named mHanldler. The constructor sets it, and the Runnable mmHandlerDone inside the worker class calls deviceRestarterHandleDone on it. The name is just a typo. DevModeChecker and RokuWebsiteChecker already use mHandler, so the misspelling breaks the project's naming pattern. It also means a search for "mHandler" skips this class. I'm renaming the field to mHandler in DeviceRestarter and in the other helpers with the same mistake: DeviceVersionGetter, DevModeSwitcher, ManualDeviceChecker and DevModeWaiter.

The field is private, so the only references are inside this file: the declaration, the constructor assignment and the call in mmHandlerDone. Nothing outside the class should break. The handler interface names stay as they are, including DeviceVersionGetterHanldler, because renaming those affects other callers. Behavior does not change. The test that matters is simply that the project still compiles and the restart callback still fires.